Every HTTP call through HttpApiBase builds a brand-new OkHttpClient, so each call gets its own connection pool and threads. Nothing is reused between calls, and heavy traffic piles up idle resources. Calls should share connections while keeping their own per-call connect and read timeouts.

Today the request method rewrites the host if needed, then calls new OkHttpClient.Builder() with the connectTimeout and readTimeout in seconds and builds a fresh client for every request. Each fresh OkHttpClient carries its own ConnectionPool and Dispatcher, so keep-alive connections are never reused across calls. Those pools and executor threads linger until they idle out, which wastes sockets and threads under load.

I'll keep one static OkHttpClient for the class and derive each per-call client from it with newBuilder(). That shares the pool and dispatcher while still letting every call apply its own timeouts. I'm rejecting a single client with fixed timeouts, because the method takes timeouts per call. Caching a client per timeout pair would add bookkeeping for no gain. The derived clients are cheap, and nothing else about the request or response handling needs to change. A test should check that two calls with different timeouts each honour their own timeout and that both share the same connectionPool() instance.